The shared list adapter in the recycler package is called LyricsAdapter. It actually backs every list in the app: dashboards, playlists, profile selection, downloads and description sheets. The name misleads readers about what it does. It should be renamed to reflect its general purpose, with no change in behaviour.

LyricsAdapter is a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors that pass straight through to the parent. Nothing in it is specific to lyrics. The music dashboard builds one from its section items, and FragmentSelectProfile, DescriptionSheet, ContentAdapter, BaseItemViewHolder and the onAdapterCreated hooks all depend on it as the general row adapter. I could add a second, well-named subclass and deprecate the old one. That would leave two names for one thing, so I'd rather do a straight rename to ItemListAdapter and move the file to match.

In this fragment, that means changing the import, the adapter field type, and the construction with (items, null, true). The arguments stay the same. Every other reference has to move in the same step: the Kotlin ScrollViewLyrics.setAdapter, the OnItemMoveListener usage in FragmentPlaylist, the onAdapterCreated overrides, and the cast in ListJobsTest's shownCount. Otherwise the build breaks. The existing tests should still pass unchanged apart from the cast, and I still need to search for string or reflective references to the old name.